The view models depend directly on concrete data-layer classes for billing, store permissions, the video library and media fetching. That ties presentation code to specific implementations and makes them hard to swap or fake in tests. The view models should depend on domain-level abstractions instead.

FoldersViewModel takes a concrete repository.BillingClient and imports MediaFetcher from the media package. StartViewModel and VideoDetailsViewModel have the same coupling to the concrete repository classes. The presentation layer therefore knows which billing implementation exists. My plan is to introduce narrow interfaces in a domain.repository package. For billing, BillingPurchasesSource exposes only getPurchases() as a StateFlow of Purchase lists, since purchases are all the view models read. MediaFetcher moves to app.data. I prefer a small interface over making the view models depend on the wider wrapper class, because a fake then has to implement a single method.

Other places need updating too. StartViewModel now reads purchases through getPurchases() instead of the purchases property. It checks the permission through hasReadPermission() instead of isGranted(). VideoDetailsViewModel calls setVideos instead of saveFiles. The concrete billing, permission and library classes probably need to implement these interfaces, and the DI wiring needs a look so the interfaces are bound. I also have to check how FoldersViewModel uses billingClient and confirm it still compiles against the narrower type. A test should construct the view models with fake sources and check that purchase emissions still reach them.